The old-style ticket order list item no longer builds against the shared modules it depends on. The routing helper, the view background helpers, the common confirmation dialog, the multi-type binder base class, the activity lifecycle helper and the item layout binding have all changed their shape, and this binder still uses the old forms. The sibling ticket order binder has already been moved over. I want this binder working again with the same visible behaviour: the same tag and pay button backgrounds, the same delete and unpaid dialogs, and the same order-finished dialog guard.

Today the binder's onBind, inside a with(ViewBackgroundBuilder) block, calls background helpers as extensions on views. It gives a 2dp-radius, 1dp-stroke orange outline to binding.containsGoodsTv and a 14.5dp rounded orange fill to binding.payBtnTv. showDeleteDialog takes its context from binding.orderRootView and builds a CommonDialog with setMessage, setPositiveButton and setNegativeButton. On confirm it calls super.dispatchDelete. showOrderFinishDialog guards itself with an Activity extension, runIfNotFinishing. The provider lookup comes from router.getProvider. Each of these now refers to a name or signature the shared code no longer offers, so the file fails to compile.

The cause is the API move in the shared modules, not a logic bug here. So I want to map each old call to its new form and change nothing else. The sibling TicketOrderBinder, which is already moved, gives me the mapping. getProvider now comes from app.routing. The ViewBackgroundBuilder functions take the target view as their first argument instead of being called on it. The dialog builder uses setContent, setSureButton and setCancelButton. The binder base class exposes dispatchDetach in place of dispatchDelete. The binding's root view is rootLayout. runIfNotFinishing now takes the possibly-null Activity as an argument. I could add local shims that keep the old names, but that would leave this binder as the only one on a different dialect. It would also hide the migration, so I'd rather follow the sibling exactly.

The stroked background call also renames its parameters: fillRadius becomes radius and strokeColorId becomes strokeColor. I'll pass the same values. The radius is 2dp and the stroke width is 1dp, both converted with Resources.getSystem().displayMetrics and truncated by toInt(). The rounded pay button keeps 14.5dp and R.color.color_f97d3f. The existing comments about system metrics and truncation stay true, because I'm not changing how the pixel sizes are worked out. One more point: the tag view in the item binding is now called dsTagTv, not containsGoodsTv. I'm fairly sure that is the same view under a new id, but I still need to check in the item layout that dsTagTv really is the "contains goods" tag. Otherwise the outline would land on the wrong element.

For the delete dialog, the two branches stay as they are. When bean.isNotPay is true, the dialog only explains that the order can't be deleted and offers a single confirm button that dismisses it. Otherwise it warns that deletion can't be undone. Confirming dismisses the dialog and hands rootLayout to dispatchDetach, and cancelling just dismisses. I should confirm that dispatchDetach means the same as the old dispatchDelete, namely that it removes the item through the adapter's delete path. A mere view detach would silently stop deletion from working. The binding is nullable in these callbacks, so the safe-call chains on binding and rootLayout stay in place.

For showOrderFinishDialog, the context may not be an Activity, and the cast may give null. The new runIfNotFinishing takes that nullable value. I expect it to skip the block on null as the old safe-call did, but that needs a look at its signature. Other parts of the project are probably going through the same migration: the live list binder and the transfer gift activity have been updated alongside. Nothing else in this file should need editing beyond these call sites, as long as the remaining resource and bean references still resolve.

A test should pin down several things. An unpaid bean produces a dialog with only the confirm action and never dispatches removal. A paid bean's confirm action dispatches removal with the root layout, and its cancel action does not. The tag and pay button backgrounds get the expected pixel radius and stroke for a given system density; the code's comments note that 14.5dp at density 2.0 gives a 29px radius. Finally, the order-finished dialog isn't shown when the context is a finishing activity or isn't an activity at all.